The neural-net layer misbehaves in three ways. An output layer cannot learn from its first error. Its bias moves the wrong way. Weight noise only reaches part of the weights, and none at all in a one-neuron layer. Training and mutation should update every weight correctly.

In `NNLayer`, `computeOutputSens` writes into `sensitivities` without ever allocating it. So the first call on a fresh layer probably fails unless something else has set the array; I'll allocate it per call, sized `numneurons`. The bias update subtracts `nu*sensitivities[p]`. But the comment says the bias input is a dummy node that outputs -1. The regular weights presumably subtract `nu*sens*input`, so with an input of -1 the bias should add. The sign is flipped, which pushes the bias away from the target. `addNoiseToWeights` loops to `numneurons/2` and `numinputs/2`, so half the rows and columns never get noise. With one neuron, integer division gives zero and nothing mutates. Both bounds should be the full counts.

For tests, I want a one-neuron layer with noise probability 0.0 to end up with every weight different from a copy. I also want a freshly built output layer to move both outputs closer to their targets after one sensitivity computation and one weight adjustment.